When generating the certificates file, an exception part-way through (for example while loading the AndroidCAStore keystore or writing) leaves the open FileOutputStream unclosed. That leaks a file handle on every failed attempt. The stream should be closed on the failure path before returning null.

Right now the certificate-generation block in WebsocketHandler opens a FileOutputStream with ctx.openFileOutput inside the try, then builds the cert string from the AndroidCAStore keystore and writes it. If anything throws after the open, the catch only logs and returns null. The stream is a local of the try, so the catch cannot reach it and the descriptor is left for the finalizer. To close it there, I hoist the declaration above the try, initialized to null, and assign it inside.

In the catch I close fos only if it is non-null, because openFileOutput itself can throw before any stream exists. I wrap close in its own try and ignore its exception, so a failing close cannot mask the original error or change the null return. I use a close in the catch rather than a finally because I don't want to touch the success path: I still need to check how it closes the stream, and a finally could close it twice. A test should force the keystore load to fail and check that the stream gets closed and null is returned.